Location updates are lost whenever one post to the tracking server fails. A brief network drop or a server error simply loses that position. Each update should be tried a few more times, with a longer pause before each new try, and the failure should be reported only when every try has failed. The server-time check also needs to read the reply's date header in the same way on every phone, whatever the device's language.

Today the repository compares the server's time with the phone's through `httpClient`, which returns a Retrofit `Response` instead of throwing on a failed call. That check already treats a missing date header as false rather than as a failure, and it logs real failures through `SentryLogcatAdapter`. The location post has no retry. Because the client never throws on an HTTP error, the code has to inspect `isSuccessful` itself, or a 500 reply would look like a success.

I'll add a private suspending helper that posts the body up to three times. It turns an unsuccessful response into an `IOException` carrying the status code, so HTTP errors and network exceptions follow one path. Between tries it calls `delay` for one second times the attempt number, so the waits are one second and then two, with no wait after the last try. When every try fails, it rethrows the last failure, and the caller probably keeps its current error handling. I'm using a coroutine `delay` rather than a blocking sleep so the coroutine scope and channel consumer keep working. For the date header, I'll parse with an explicit `Locale.US` and the GMT zone, because a locale-default formatter would fail on English day and month names. An unparseable header returns null, which fits the "false rather than failure" rule. The call sites still need a look to make sure they go through these helpers.

Tests should pin down four things. A call that fails twice and then succeeds makes three posts and does not throw. Three failures throw the last error. A non-2xx reply counts as a failure. A sample RFC 1123 date parses correctly under a non-English default locale, and a malformed one returns null.